The home screen test only checks that the watch statistics fill in. It never confirms that each of the five tabs actually draws with real rows in its list. A crash that happens only while a populated tab is drawn would slip through, even though a device draws every frame. The test should load content into every tab and make sure each one renders.

The startup test in HomeActivityTest already seeds the backend with apps, faces and accessory straps. It waits until the wear uptime, app count and battery text views show the seeded values, and then it stops. The home cards tab and the news tab have no seeded data, so they would render empty. Nothing in the test forces a draw pass, so any code that only runs during drawing goes unexercised. I want to seed one homescreen card and one news story. Then I step through the tabs in order: home_list on the first, the shared `list` id on the next three, news_list on the last. On each tab I wait for a known row ("Card", "One", "Face", "Strap 0", "Story") and draw the decor view onto a bitmap canvas, the way a real frame would be drawn.

To build the card I reuse HomeTabTest's `card` helper instead of copying its long JSON. That means widening it from private to package-private. I pick the "long_preview" type, which probably has the richest layout. The news record needs title, link, content, featured_number and active, and I should still check that those are the fields the news list filters on. The bitmap is fixed at 400 by 1300. I'm relying on the existing `page` and `waitForRow` helpers, and I should confirm they resolve offscreen ViewPager pages correctly.